AdManager still imports the old analytics package, the old queued-dialog class and the old network and resource utility classes. The rest of the app, including MaxAdNetwork and the hint tasks, has moved to the consolidated analytics package, logo dialog base and utility helpers, so AdManager now depends on classes that are going away. It should be brought in line with those shared helpers. Ad behaviour must not change: interstitial and rewarded-video pacing, the offline check, the achievement-dialog check and the "interstitial_view" analytics event must all work exactly as before.

Right now AdManager reads the clock through NetworkUtils.getCurrentTimeSeconds everywhere it paces ads. That covers the request throttles in canRequestInterstitial and canRequestRewardedVideo, the three gates in the interstitial decision (minimum delay after the last view, the wait after a rewarded video, and the logo-ad interval), and each place that stamps lastLogoAdTime, lastInterstitialViewTime, lastInterstitialRequestTime, lastRewardedRequestTime and lastRewardedVideoTime. It also asks NetworkUtils.isNetworkAvailable before starting the reward timer. It uses ResourceUtils for the cancel-dialog message and QueuedDialog.isShowing to skip ads while an achievement dialog is up. It only logs "interstitial_view" when the activity is an AnalyticsSupport.AnalyticsHost.

The need is consolidation. Other code already uses analytics.Analytics and analytics.AbTestCallback, BaseLogoDialog, ResourceHelper and ViewUtils. MaxAdNetwork has switched to ResourceHelper for its ad unit ids, and the new hint tasks use ResourceHelper and ViewUtils. AdManager is one of the last holdouts. I want it on the same classes so the old ones can go and there is one place to change each helper.

I am doing a straight one-to-one swap of each call and reference, and nothing more. The clock calls become ViewUtils.currentUnixTimeSeconds, the network check becomes ViewUtils.isNetworkAvailable, string lookup becomes ResourceHelper.getStringResource, the dialog check becomes BaseLogoDialog.isShowing, and the host check becomes AbTestCallback.AnalyticsHost. I considered keeping thin forwarding wrappers in the old classes, but that leaves two names for one thing, which is exactly what the consolidation is meant to remove. I am also not reshaping the pacing logic or pulling the repeated ConfigManager.getInstance() calls into locals. Mixing that in would make it hard to see that behaviour is unchanged.

The details to protect are the units and semantics behind each substitution. canRequestInterstitial and canRequestRewardedVideo store the clock in an int, so currentUnixTimeSeconds must return seconds as an int, as the old call did, and not milliseconds or a long. A unit slip would silently break every gate and every "Total time for next Ad" log. The comparisons stay as written. The logo interval still needs a strictly greater gap, so an equal gap still skips. The request throttles still block for under 10 seconds. BaseLogoDialog.isShowing needs a look to confirm it is true when an achievement dialog is visible. If it reflected a narrower or wider set of dialogs, interstitials would start interrupting it or be held back for no reason. Likewise the activities probably have to implement AbTestCallback.AnalyticsHost now. If any still implement only the old interface, the instanceof check quietly fails and the interstitial_view event stops being sent, with no compile error to warn me.

Beyond this file, the remaining users of the old classes need the same treatment before those classes can be deleted. Some callers are already switched over, including LogoViewHolder's imports. Others probably still need a search, especially anything else that calls getCurrentTimeSeconds or checks QueuedDialog.

For tests, I want to pin the pacing with a controllable clock. With a minimum delay of 60 and a last view at 1000 s, ads are blocked until 1060 s. A gap exactly equal to the logo interval still skips, and one second more shows. A second interstitial or rewarded request within 10 seconds is refused, and one made 10 seconds after the previous request is allowed. getSecondsSinceLastAd returns the plain difference. I also want tests for the wiring: startRewardTimer starts nothing when offline, ads are skipped while a logo dialog is showing, and onInterstitialDisplayed logs the event with the ad source for an analytics-host activity.